The onboarding screen's exits (package click, skip, and the post-login path) still route through older, inconsistently named helpers for going home and opening the subscription screen. They should go through the shared, uniformly named navigation entry points, so that every onboarding exit lands home or on subscription the same way.

Today ObActivity calls openHome() in onPackageClick, onSkipClick and at the end of the login-completion flow. For unsubscribed users with loginPending set, that flow calls navigateToSubscription2("on_board"). Each call is followed by finishAffinity(). The names are inconsistent and the "2" suffix is unclear. The navigation helpers are probably being unified elsewhere, so these call sites need to switch to navigateToHome() and navigateToSubscription(), keeping the "on_board" source string. I'm replacing the calls rather than keeping aliases, so old and new paths don't drift apart.

Nothing else in these methods changes. Tracking, the "package_list" setLastPage, finishAffinity(), and the isSubscribed/loginPending condition all stay as they are. Other callers of the old helpers still need a look, and so do the helpers' definitions. I should check that navigateToSubscription takes the same source argument and opens the same screen navigateToSubscription2 did. A test should assert that each onboarding exit starts the home or subscription intent with "on_board" and finishes the task.